The routine that strips an international dial code from a phone number walks the country dial-code map through raw iterator and entry types. This triggers unchecked warnings and needs a cast. It should use properly typed iteration while behaving exactly as it does now.

Today the method builds a raw Iterator over the entry set from CountryCodes().getDialCodes(). It casts each element to a raw Map.Entry and prefixes getValue() with "" to get a String. With raw types the compiler cannot check that the values really are strings, so the cast is noise and hides the real type. I want to declare the iterator as Iterator<Map.Entry<String, String>> and call getValue() directly. This is probably correct only if getDialCodes() is declared to return a Map<String, String>. I still need to check that signature, because a raw return type would just move the unchecked warning.

I'm keeping the explicit iterator rather than rewriting it as an enhanced for loop, to keep the edit small. I also keep the "" + prefix so the string conversion and the prefix comparison stay the same. A test should cover three cases: a "+"-prefixed number with a known code loses that code, a number without "+", "00" or "(" comes back unchanged, and a "+" number with no matching code falls through as before.